The large filled button is called in several inconsistent ways across screens. Call sites use different imports, parameter names and call styles, so each screen speaks its own dialect. Move the "set as main" button on the primary-collection update screen onto the shared large-button API so every screen uses one consistent call.

Right now this renderer imports FillButtons from the button package and calls FillButtons.LargeFillButton. It passes the label as text and sets isEnabled from stateProvider(). The enabled check looks at selectedHeaderTab.ordinal. On tab 0 it requires brireBexState.selectedItem to be non-null, on tab 1 it requires priraTecWithTakeState.selectedItem, and in both cases it requires !state.isUpdating. The shared component is being settled as LargeFillButton.Button in app.ui.button, with text, enabled and onClick as parameters. Other screens are probably moving to the same shape. If this call is left alone it won't line up with the shared component.

I'll swap the import to app.ui.button.LargeFillButton, call LargeFillButton.Button, and rename isEnabled to enabled. The text, the ordinal-based condition and the remembered onAction click lambda that sends LoadState all stay as they are, so behaviour shouldn't change. I still need to check whether other parameters, such as a loading flag or the modifier, carry the same names on the new component. A test should pin down that the button is disabled when no item is selected on the current tab, or while an update is running, and that a tap dispatches LoadState.